Looking up the blocks in a vanilla block tag re-reads and re-resolves the tag data on every call, even though results are meant to be cached. Repeated lookups of the same tag should be served from memory, and every lookup, including of tags nested inside others, must still return the complete set of blocks.

Right now `blocksInBlockTag` calls `resolve` directly with a fresh visited set, and `resolve` ends by storing its result in `cache[tagId]`. Nothing on that public path reads the cache, so every call resolves the tag again. There is a second problem. `resolve` writes an entry for each nested tag it walks through, and those nested resolutions run with a visited set that the outer call shares. A nested result cut short by that set could end up stored as if it were complete. I still need to check whether `resolve` reads `cache` anywhere in its body.

I'll drop the write inside `resolve` and wrap the public call in `cache.getOrPut("minecraft:$tagPath")`. That way only full top-level results, each from a fresh visited set, get stored. Nested tags are then re-resolved within a single lookup, which is cheap. Declaring `cache` after the function is fine because it is only used at call time. A test should check that a second call returns an equal set. It should also check that querying a tag directly after it was reached as a nested reference gives its full contents.